In the 5-1-1 quiz game, the cards and their pictures are placed wrong. Each card should sit on its numbered control bone, and each card's picture should sit on the card at the card's size. Instead, the code feeds these values into the wrong transform fields.

When the world builds cards, it takes the world position of the bone named count_index_control and passes it to setScale, not setPosition. So the card never moves onto its bone. The picture sprite is worse off. Its position copies card.getPosition(), but the value meant as a size, card.getRadius() times partScale, goes to setOriginY. The sprite then pivots on a strange point and never gets the card's size. The nearby comment, ending "min(0.5, 1.0, 1) = 0.5", describes partScale as a scale factor, which confirms what was intended. The fix is to send each value to the matching setter: the bone position to setPosition, and radius times partScale to setScale.

The same mixing of setScale, setOriginX and setOriginY with position, rotation and scale shows up in several sibling worlds: 5_1_2, 4_8_1, 4_8_3, 1_7_2, 1_1_3 and 5_2_5. Those need the same correction, so every card follows its bone the same way. I should also read the per-frame updater below, which makes the image width follow the card bone's scaleX, and check that it doesn't undo the new scale. A test should check that each card's position equals its control bone's world position, and that the image scale equals the card radius times partScale.